The price helper has more than one display method with overlapping, vague names: callers pick between `format` and `formatPrice` without a clear difference. The menu header's delivery minimum and fee columns are among those callers. I want every place that shows a price to go through one clearly named currency-display method, so the intent is obvious and the screens stay consistent.

In the menu header's delivery columns view, the minimum column shows a formatted price when `getDeliveryMinimum()` is greater than zero and "No" otherwise. The fee column shows the default fee followed by "+" when `hasDeliveryMultipleFees()` is true. For a single fee it shows the formatted fee when that fee is above zero, and "Free" otherwise. All three price strings come from `PriceFormatter.format`. Other screens reach for `PriceFormatter.formatPrice` for the same kind of text. Nothing in either name says a currency symbol comes back, so which one a caller uses looks arbitrary.

I'll point all three calls here at the single currency-named method and keep the branching, the "No" and "Free" fallbacks, and the `Locale.US` "%s+" pattern exactly as they are. I could leave the old names as deprecated aliases, but then the ambiguity stays. Instead I'll move every caller together: the item details button, the duplicate order total, the discount message, the restaurant summary and the tip buttons. The parse and styling helpers get the same treatment. Afterwards the old names should have no callers.

I still need to confirm that the new method gives the same string the old `format` did, so the visible text doesn't shift. A test should pin down these cases:
- a positive minimum shows the currency string and a zero minimum shows "No";
- multiple fees show the price plus "+";
- a positive single fee shows the price and a zero fee shows "Free".